The page builder no longer compiles against the rest of the UI and media code. Many widget, image, utility and service classes it builds pages from now go by different names. Other screens such as the album screen, the login form and the dialog are being moved onto the current names. The page builder still refers to the old ones: the UI factory and listener types, the cover image holder, the text and decoding helpers, the library lookup and the font store. It should build cleanly against the current types, and every page it parses should come out exactly as it does today.

The page builder is a stream parser that turns page markup into widgets. For these elements it asks `uiFactory` for the widget: a title bar, separator, menu item, carousel, track menu, now-playing panel or spacer. It wires the widget to `action` and `listener`, fills up to four image slots in `primaryTexts` and `secondaryTexts`, and attaches the result to `currentContainer`. Every step goes through a type name: the factory, the listener, the page container popped from `contextStack`, the image holder behind `fromSource`, and the helpers `isNotEmpty`, `splitTrimmed`, `copyVector` and `decode`. Those names now resolve to nothing, or to the wrong thing, because the classes have been renamed across the project.

This is a naming problem, not a logic problem, so the fix is to retype declarations and casts and leave every branch alone. I will point the factory at `WidgetFactory` and the listeners at `CommandHandler`. The page container becomes `FilterContainer`, both in the field and in the cast on `contextStack.pop()`. The image slots, the nested `Slot`, `ImageItem`, `TitledImageItem` and `Entry` holders, and the `fromSource` calls move to `ImageHolder`. The string helpers move to the class named `oa`, whose name is unclear but which is what the album screen now calls as well. Decoding goes to `Encoder.decode`. The library lookup becomes `(MediaStore) ObjectCache.get(2)`, matching the album screen. Fonts come from `FontManager.getInstance()`.

The factory's return types change too, so each local that receives one needs its declared type to match. The title bar is an `ArrowButton`, the separator a `DividerItem`, and each menu item a `DialogScreen`. The carousel is a `PageNav`, the track menu a `ChoiceItem`, the now-playing panel a `TitledItemPanel` and the spacer an `ActionBar`. The now-playing panel's list variable becomes `PlaylistSource`. I could paper over these with broader types or casts. But the code uses type-specific members such as `setLeftCommandAt`, `bindKey`, `setEnabledFlag` and `relayoutPending`, so precise types are the honest choice.

One trap is that names are reused. The old menu item type is now `DialogScreen`, and the list entry built in the list-item path is a `MenuItem`. A blind search-and-replace would swap them in the wrong order and silently bind the wrong class. I will do these two by hand and check the calls each one receives: the list entry takes `setTitle` and `setType`, while the factory panel takes `setAction` and `setActionTarget`. The login form still constructs a `ListItem`, so I will not assume that name has vanished everywhere. That file and the others still need a look on their own terms.

Nothing else in this file should move. The parity rule for single images, the "a|b" pairing, the slot mapping for attributes 6 and 17, the -1 versus 0 handling of attribute 5, and the null return from `parseIntList` all stay as they are. So does the early return in the image handler that leaves `tagged` untouched. The empty-text checks must keep their exact polarity, `!isNotEmpty`, after the helper moves, including the revoke path that redirects without an id.

For testing, the first gate is a clean compile of the whole project. Beyond that, I want a parse test that feeds a fixed page through the builder and checks the widget tree. It should cover a page with a remote filter, menu items with images and a key binding, a carousel, a track menu with "a|b|c" text, and a now-playing panel with attributes 38, 39 and 44. The test should pin down the widget types, the image slot placement and the captions, so that the renamed classes are shown to carry the same behaviour.